The generated serializers and DTOs call a helper named T2.i_2 for null-parameter checks and default-value equality. The name says nothing about what it does, and it is easy to misuse because the argument order differs from the Kotlin standard intrinsics. All of these call sites should use the standard Kotlin runtime checks so the code is readable and consistent, with serialized output unchanged.

In the CancelBookingRequest serializer's encode method, the incoming value is checked with T2.i_2.f("value", cancelBookingRequest). Then T2.i_2.a(reasonCode, "PASSENGER_CANCELLED") decides whether reason_code can be left out when x(...) is false. The f helper takes the parameter name first and the object second, which is the reverse of Intrinsics.checkNotNullParameter. So when I swap in the standard call, I have to reorder the arguments and not just rename the method. The a helper is used as a two-argument equality test, and Intrinsics.areEqual keeps the same meaning: equal when both are null, otherwise equals. The "PASSENGER_CANCELLED" literal and the x(...) condition stay exactly as they are, so the omission rule still matches the constructor default.

I am adding the kotlin.jvm.internal.Intrinsics import rather than writing the fully qualified name inline, since the file already imports the other kotlin types it uses. The same replacement has to be made in CancelBookingRequest itself and in the other DTO serializers. A test should round-trip a request with the default reason code and one with a custom code, and confirm that encoding a null value still throws.